The video DI setup builds its network, feature and repository modules through an opaque `module$default` form that takes a trailing `1, null` pair, which is hard to read and easy to get wrong. The modules should be built by calling `module` directly with plain, explicit arguments, keeping today's behaviour.

Today the constructor builds the three modules once, and `getModules` wraps those same instances on every call. Each is made with `module$default(false, <declarations>, 1, null)`. The purpose of the trailing `1, null` is unclear. If the `1` marks the first parameter as defaulted, the literal `false` may never be used. I will call `ModuleDSLKt.module(false, ...)` directly with the same declaration objects: `new NetworkDeclarations()`, `ViewModelModule.INSTANCE` and `RepositoryModule.INSTANCE`. The module contents stay the same. Only the first argument is now passed for real.

The edge case is behaviour. If the flag's default was not `false`, passing it explicitly changes when definitions are created, so I need to check the signature of `module`. Other places follow the same cleanup. `AdSlotProvider` passes a column count of 2 by position and drops its own trailing pair. `ItemActionListener` is now imported from `videos`. A test should check three things: `getModules` returns the same three instances on repeated calls, nothing is created eagerly, and the network, view-model and repository definitions still resolve.